The injection factories, ICOrderPresenter_Factory among them, implement an unclear type, `dagger.a.e`, rather than Dagger's own factory interface. They should implement the standard `dagger.internal.Factory` so the graph builds against the real Dagger runtime and reads clearly.

ICOrderPresenter_Factory currently imports `dagger.a.e` and declares itself as implementing `e<ICOrderPresenter>`. It holds two providers, one for GetLatsRecordUseCase and one for GetListUseCase. Its class comment notes that ICOrderPresenter's constructor is package-private, so the factory has to stay in the presenter package. The name `e` is unclear and says nothing about the role of the class. Sibling factories such as ChannelPresenter_Factory and the use-case factories in performance and etcToPay have the same import and get the same treatment. The component is being rebuilt to wire things through those factories, so every factory needs to share the standard type.

I'm keeping this to the import and the implements clause, swapping in `dagger.internal.Factory`. Dagger's `Factory` extends `javax.inject.Provider`, so the existing `get()` method should still satisfy it. That needs a look, though, along with any `@Override` and static `create` helpers. The package must not move, because of the package-private constructor. A compile of the component is the real test: ICOrderPresenter should resolve through this factory with both use cases injected.